The education and job-status pickers do not work with what the dictionary endpoints now return. The `data` field is now a list of entries, each with a code under "key" and a label under "value". The current parsing expects a map, so the pickers come up empty or broken. The pairs they build also have code and label swapped relative to how `KeyValuePair` is defined: key is what a request sends, value is what the screen shows. Both pickers should list the labels in code order, end with a "不限" option whose code is "0", and submit the chosen code.

Both the EducationChoose and jobStatus loaders read `data` with `getAsJsonObject` and walk its `entrySet`. Each entry becomes `KeyValuePair(it.value, it.key)`, so the pair's key gets the map's value and its value gets the map's key. The "不限" entry is built the same way, as `KeyValuePair("不限", "0")`. `KeyValuePair` defines key as the code sent in a request and value as the text shown, and `provideText` returns value. So these pickers display the code and send the label. The sort, `key?.toIntOrNull() ?: 0`, also runs on the label, which mostly falls back to 0. On top of that, `data` probably now arrives as an array, so `getAsJsonObject` fails outright.

I'll read `data` with `getAsJsonArray`. For each element I'll take `asJsonObject["key"]` as the pair's key and `asJsonObject["value"]` as its value, and flip the "不限" pair to `("0", "不限")`. That makes the pickers show labels and makes the existing numeric sort order them by code. I'm keeping the per-field null-safe `?.asString`, so a missing field gives a null key or value. An element that is not an object would still throw on `asJsonObject`, and I'm accepting that as a malformed response. Non-numeric codes sort as 0. "不限" is appended after sorting, so it stays last.

Whatever consumes the selected pair from these pickers probably reads key or value expecting the old swapped meaning. I still need to check those callers, and any other dictionary loaders built on the same map pattern. A test should feed a sample array and check three things: the picker texts are the labels, the order follows the numeric codes, and the final entry has key "0" and shows "不限".